The MarkShopRes message, along with MarkShopReq and Type, can only be constructed from inside its own class. Builders for these messages living in the same package cannot create instances, so they cannot be built. Other classes in the package need to be able to construct these messages.

Right now the two constructors of InkPicbuffer$MarkShopRes are private. One takes a CodedInputStream with an ExtensionRegistryLite, and the other takes a GeneratedMessage.Builder. The builder class is a separate top-level class in the package, not a nested class. So when its buildPartial calls new InkPicbuffer$MarkShopRes(this), and when it writes fields like stat_ and mess_ on the result, compilation fails because those members are private. I'll drop private from both constructors so they become package-private. I'm not making them public because only code inside com.nordetix.instamark.buffer should build these messages. The same fix applies to MarkShopReq and Type.

Other things to check. The fields the builder assigns directly, such as stat_, mess_, list_ and bitField0_, also need to be reachable from the package. The parser that calls the stream constructor probably needs the same access. A test should build a MarkShopRes with stat, mess and a Type in list, serialize it, parse it back, and compare the fields.